When a user on the one-click phone number login page taps to switch to another login method, nothing happens apart from a log entry. The app should take them to the alternative login flow, so they are not stuck on the auth page.

Right now the token listener parses the SDK response into a TokenRet. It acts only when the code starts with "6", building a message from the listed 6xxxxx constants, and any other code is only logged. The SDK reports a user tapping "switch to another login method" with the code 700001. That code does not start with "6", so it falls through to logging. The controller already has onLoginByOtherWay, which is the behaviour this tap should trigger.

I'll add a private constant for 700001 next to the other codes and check for it first, calling onLoginByOtherWay(). I'm adding a new branch rather than widening the prefix check, because 700001 is not an error. It shouldn't go through the "错误码：" message builder, and the other non-6 codes should still only be logged. The comment above the check needs updating to match. A test should confirm that a response with code 700001 calls onLoginByOtherWay and builds no error message. It should also confirm that 6xxxxx codes behave as before and that other 7xxxxx codes are still only logged.